The request builder for recoverRelationship calls URIBuilder, Lists and Charsets through opaque one-letter members (a, b, c), so nobody can tell at a glance what path, list or charset it uses. It should read like the other request classes and clearly encode its form as UTF-8.

Right now the method builds the URI with builder.a(String.format(...)) and then new HttpPost(builder.a()). It makes the parameter list with Lists.b(1) and encodes the form with Charsets.c.name(). From how they are used, these probably mean set the path, build the URI, make a list with a given capacity, and pick UTF-8. None of that is clear from the names, and it does not match EditUserRequest and similar classes, which already call setPath and build. I'll use the named calls instead: setPath, build, Lists.newArrayListWithCapacity(1) and Charsets.UTF_8.name(). I'm not adding a wrapper or changing behaviour. The path format, the single type entry and the final addAuthorizationHeader call stay as they are.

The same single-letter calls appear in EditSessionRequest, CreateAnniversaryRequest, EditAccountRequest and the other request builders, so I'll fix them all together. I'll also fix the CreateExternalCredentialsRequest comment that refers to Charsets.c. A test should check three things: the POST URI path is "/<accountId>/recoverRelationship", the form has exactly one type entry, and a non-ASCII value in the body comes out UTF-8 encoded.